Every icon painter sets up its shared stroke and fill paints by calling a helper that has an unclear class and method name, ic_2.d. A reader can't tell what that call does. The call sites should use a descriptive name so the paint setup reads clearly and stays easy to maintain.

Each VectorIcon subclass has a static configure method. In CutoutIconPainter it is configurePaints. That method resets fillPaint, then calls ic_2.d(strokePaint, fillPaint, true, true), then forces FILL on fillPaint and STROKE on strokePaint. The helper's name says nothing about what it does. From the way it is called, it probably prepares both paints before the styles are applied. The same call is copied into many painters, including BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon and others, so the unclear name spreads across the package.

I'm choosing a pure rename: the class becomes IconPaintHelper and the method becomes setUpPaints. The arguments and the call order stay exactly the same, so behaviour can't change. I'm not inlining the helper into each painter, because that would duplicate its logic in every one of them. The helper's own file has to be renamed too. Every importer has to switch its import, and I'll grep for any remaining ic_2 references. Since the change only affects names, a compile plus the existing drawing tests should be enough to confirm the paint setup still behaves as before.